The CommandCallback implementations across the settings screens use throwaway parameter names for their overrides: o and i in the alarm sound settings screen, and obj, i or i2 elsewhere. Readers cannot tell at a glance that the first argument is the device's reply and the second is a progress value. The names should be consistent and descriptive everywhere the callback is implemented: result for the reply object and progress for the integer. This matters for readability and for grepping across the screens. Behaviour must not change at all.

In this activity, four anonymous CommandCallback instances are passed to commandSender. Three go through setUserPassword, for getAlarmTone, removeMessageFile and setAlarmTone. The fourth goes through setCameraName with a file path. Each overrides onResult(Object o) and onProgress(Object o, int i). Three of the onResult bodies call hideProgress("") and then do String s = o.toString(). The setCameraName one never reads o; it checks whether the file at path exists and deletes it. No onProgress body reads either parameter. Each one calls hideProgress("") and, when popwindow is non-null, shows a failure tip. There is no bug here. The need is purely that o and i say nothing, and that other screens name the same parameters differently again.

I'm renaming the parameters to result and progress in every override, and updating the three o.toString() uses to result.toString(). I'm keeping the local s as it is, because the aim is consistent parameter names for the callback contract, not a wider cleanup of each method. Renaming locals or extracting a shared callback helper would mean real structural edits in several screens for little gain. The same renaming has to be applied to the other implementers, including the ringtone, motion zones light and alarm detection screens, so that all of them read alike. There are probably more implementers in further files, and I still need to search the project for every CommandCallback override to avoid leaving stragglers.

Edge cases are minimal, since parameter names are not part of a Java override's signature. I do need to check that result does not shadow or collide with a field or local in any of these anonymous classes or their enclosing methods. In this file each onResult body only declares s, so there is no clash. The outer path variable used in the setCameraName callback is unaffected. In the other screens I also need to make sure the enclosing method has no local named result or progress that these names would shadow.

Tests cannot observe this change beyond compilation. What matters is that the project still builds and that each callback still dispatches identically. The alarm tone get, set and remove flows should hide progress and show the same tips on failure, and parsing of the reply text should be unchanged. Existing behaviour checks, if any, should pass untouched.